The shopping cart's check-all listener takes its checked state in a parameter called `flag`. That name says nothing about what the value means, and the same vague name shows up in other listeners and callbacks in the app, such as the login editor action handler and the cart points update callback. Anyone reading the select-all logic has to work out that `flag` is the new checked state of the box. I want these booleans to have names that say what they hold, so the code is easier to follow and review. How the app behaves must not change at all.

In `onCheckedChanged`, the boolean parameter `flag` is the new checked state of the compound button. The method branches on it, first when the user is logged in and then when logged out. In the logged-in path it walks `remoteItems` and writes the value into `selectedItems` for each row position. Outside edit mode it does this only for rows whose stock is not "0" and whose status is not "6". In the logged-out path it writes the value for cached rows 0 up to `cachedCartCount`. When logged out, it also mirrors the value onto `totalCheckBox` and `checkAllBox`, with the listener detached so that setting them does not call back into this method.

The fix is a rename: `flag` becomes `isChecked`, which matches the naming Android uses for this callback. I choose a rename over adding comments or a local alias, because every use of the parameter reads better with the clearer name. An extra variable would only add noise. The same kind of cleanup happens alongside it in other classes. `LoginEditorActionListener`'s return value becomes `handled`. `CartPointsUpdateCallback`'s constructor arguments become `shouldAdjust`, `isIncrease` and `rowPoints`, matching the fields they set. The loop counter `i` and the parameter `compoundbutton` keep their names in this pass.

The one risk is missing a use of the old name, which the compiler would catch. Java parameter names are not part of the method signature, so the `@Override` still matches and callers are unaffected. No test behaviour should move. Existing tests for selecting all items, in edit mode and normal mode and logged in and out, should pass as they are. Those tests are the right guard that both checkboxes and `selectedItems` still follow the checked state.